The location statistics screen talks to its map through in-house helpers with unclear names: DialogMapper builds camera moves, MapStyleHelper loads the night style, and a bare call on the UI settings is meant to set them up. Nobody can tell from the code what these calls do, and the sibling map screens are moving to the standard Google Maps SDK calls. This screen should express the same behaviour directly with the SDK. The map toolbar should be off, the night style should apply in night mode, and the camera moves should stay as they are.

Right now onMapReady in LocationStatisticsFragment calls `getUiSettings().g()`, and I can't tell what that does from the name. The night style comes from `MapStyleHelper.getMapStyle(getContext())`, applied only when the UI mode is UI_MODE_NIGHT_YES. Camera moves go through `DialogMapper.newLatLngZoom` in onMarkerClick, at zoom 10, and through `DialogMapper.newLatLngBounds(mLatLngBounds)` once the bounds are built. The other map fragments, such as the history and add-places screens, are switching to CameraUpdateFactory, MapStyleOptions and `setMapToolbarEnabled(false)`. Leaving this one on the wrappers would keep two ways of doing the same thing.

I'll call the SDK directly. The UI setup becomes `setMapToolbarEnabled(false)`, matching what the sibling screens do in onMapReady. The night style loads with `MapStyleOptions.loadRawResourceStyle` from `R.raw.map_style_night`, and I need to check that resource exists in this module. Zoom moves use `CameraUpdateFactory.newLatLngZoom` with the same position and 10.0F. The bounds move needs care: the SDK's `newLatLngBounds` takes a padding argument, and the wrapper took none. I'll pass 0, which I assume matches the old behaviour. I should still confirm that the wrapper added no padding. I also need to confirm the map view has been laid out before that bounds call. The non-sized overload throws if it runs before layout, and that is probably why the fit-all move runs only after the data arrives.

The imports switch over to the SDK classes. After that I should check whether MapStyleHelper and DialogMapper have any callers left. A manual check in night and day modes should pin the style switch. A marker tap should move the camera to the item at zoom 10. Loading the stats should fit every centroid in view without clipping.